The class-manager test picks a student by searching the activity's whole window for the name. It can hit the wrong view, such as a header or another visible row, so the test is brittle. The tap should land only on the student row in the class list.

Right now the test opens the class manager and then calls pick on app.current.getWindow().getDecorView() with "李小明", and later with "郑小北". That searches every view in the activity. If the same text shows up somewhere else, pick may match that view first. This can happen in a title, a leftover fragment, or some part of the layout other than the list. Then the family assertions or the "暂无数据" placeholder check would be testing the wrong screen. After tapping edu_v_headview_back, the window may also still hold views from the page we just left, which makes the second pick even less reliable.

Both picks should instead search under shown(app, R.id.edu_f_class_manage_listview). That is the same list the family collect already reads from. It also makes the test fail loudly if the list is not visible when we pick. I am not adding a new helper, because shown already returns the scoped view. The assertions stay as they are. They should still confirm the two parent entries for 李小明 and the empty-state text for 郑小北.